Building an InstallerRegistry always fails with "Unexpected product", so no IDE integration installer can be offered. The registry should provide the supported IDE installers (Eclipse, MyEclipse, IntelliJ, JDeveloper and Rider), plus Visual Studio on Windows only, since that is the only platform where its installations are found.

Today the InstallerRegistry constructor only throws a RuntimeException with "Unexpected product". Any attempt to build the registry fails, so the installers array and the installersByKind map are never filled. I will create each installer with the session, in a fixed order: Eclipse, MyEclipse, IntelliJ, JDeveloper, Rider. VisualStudioInstaller is added only when AppConfig.IS_WINDOWS is true. Each installer's getInfo() becomes its key in installersByKind, and the list is then turned into the installers array.

Each installer's getId() goes through a UniqueSet with addUnique, so two installers sharing an id would probably fail at construction instead of clashing later. That check only covers ids, though. If two installers returned the same getInfo(), the later one would quietly replace the earlier in the map, and that still needs a look. VisualStudioInstaller becomes IdeInstaller2<Runnable> so it fits the IdeInstaller2<?> list without a raw type. Tests should confirm that the Windows-only entry appears and disappears with the platform flag. They should also confirm that every installer can be looked up by its kind.